When onesleep.toml has a syntax error, `/onesleep reload` still reports "Config reloaded." and the broken file is replaced with defaults. The user's edits are lost without any warning. Reload should say the file does not parse, change nothing, and leave the file alone.

Today the reload command calls OneSleepConfig.loadOrCreate() and ignores the outcome. It then calls SleepManager.getInstance().applyConfig() and sends "[OneSleep] Config reloaded." as a success. Inside loadOrCreate, any exception from cfg.load() is swallowed, so a file that does not parse ends up with every key missing. Those keys get their defaults, and the REPLACE writing mode saves the defaults over the user's file. I am making loadOrCreate return a boolean that is false when the parse fails, without saving anything. The reload command checks that result. When it is false, the command sends a failure, "[OneSleep] onesleep.toml does not parse; nothing reloaded.", returns 0, and does not call applyConfig. Skipping applyConfig matters because SleepManager keeps its own copies of the values. Re-applying would be harmless, but reporting "reloaded" afterwards would be misleading.

checkconfig uses the same call, so its report also needs to show the parse failure. Server start probably calls loadOrCreate as well and should be checked so it does not break now that the method returns a value. A test should write an unterminated string such as mode = "timelapse, run reload, and expect the error message. For checkconfig, a test should also confirm the file content is byte-for-byte unchanged afterwards.